The app no longer compiles: several click handlers across the adapters and fragments, including the icon and name listeners in BankAdapter, call `c.a("", arrayOf())`, and the compiler can't infer the array's element type there. The build needs to succeed again without changing what any click does.

In BankAdapter, both the icon click listener and the name click listener start with `c.a("", arrayOf())` before their real work. The icon listener goes on to handle the LUNCH-condition check and `notifyDataSetChanged()`. The name listener calls `listener.scrollToEnd()`. What `c.a` does is unclear to me. Its second parameter is probably declared so that Kotlin can't infer a type argument for an empty `arrayOf()` from it, so inference stops with "not enough information". The fix is to give the type explicitly, `arrayOf<Any>()`. That still passes an empty array, so the runtime value is the same and each listener behaves as before. I could change `c.a`'s signature instead, but that affects every caller. Pinning the type at the call sites is smaller and keeps the meaning obvious.

The same call appears in many other handlers: the Imanomo adapters, HomeRecommendationRestaurantAdapter, SelectPrefecturesListFragment and SearchDetailListFragment. Each needs the same edit or the build still fails. SearchDetailListFragment also reads `vm.conditionRepository`, which apparently no longer resolves as a property there, so it switches to `vm.getConditionRepository()`. I should still check how that accessor is declared. There's no behaviour to unit-test here. The check is a clean compile, plus a quick tap-through to confirm the LUNCH dialog and scroll-to-end still work.